The roaming AR fragment stays registered as the view helper's listener after its view is destroyed. A late helper response can then try to rebuild a page that no longer exists. After its view is gone, the fragment should stop receiving helper callbacks and should skip page setup when it has no view.

Right now FragRoamingArNew sets itself as the listener on mViewHelper before the page is built. Each response runs createPageToJson, which rebuilds the whole page. Nothing ever clears that listener. When the view is torn down, for example on navigation or a back-stack change, the helper probably still holds a reference to the fragment and keeps calling back into it. The rebuild then works on views that are gone, and the stale reference can also leak the fragment. The setup also checks only that mActivity is non-null, so it can run even when fragmentView is null.

My fix is to override onDestroyView and clear the listener before calling super. I clear it only if mViewHelper is non-null and getListener() still returns this fragment, because another fragment may have registered by then and I must not remove its listener. I am assuming getListener() exists on the helper, and that needs a check. I will also require fragmentView to be non-null before registering. A test should confirm that a callback arriving after onDestroyView does not reach the fragment, and that another fragment's registration survives.